The summary fragments use mismatched names for the same "has this transaction finished?" check. Subclasses call `isCompleted()` in some places and `isTransactionCompleted()` in others, while the base class exposes `isEnabledState()`. The row holder and checkbox fields and the done-screen method also have vague names. One clear, consistent naming is wanted so subclasses read the same and stay in sync with the base.

The abstract base summary fragment stores a boolean `enabledState` and exposes it through `isEnabledState()`/`setEnabledState()`. Subclasses use it to decide whether the confirm button submits or finishes the activity. Those subclasses reach the flag through `isCompleted()` in some places and `isTransactionCompleted()` in others. The confirm-button pattern is the same everywhere, yet readers have to trace which name maps to which flag. I'll rename the base accessors to `isTransactionDone()`/`setTransactionDone()`. I'll switch every subclass call site to that name, including the dispute, Fawry, MePay, cheque book, completed-transaction and `getMobileKeys` fragments. While I'm in the class, I'll rename `showDone()` to `showTransactionDone()`. The protected fields become `firstRowHolder`, `secondRowHolder`, `thirdRowHolder` and `customerConsentCheckBox`.

The backing field stays `enabledState` to keep this a pure rename, so behaviour shouldn't change. Everything that touches the old names still needs a look: subclasses, layouts binding the fields, presenters calling `showDone()`, and anything overriding `isCompleted`/`isTransactionCompleted`. It is probably enough that the build compiles. A test could check that setting the flag true makes the confirm button finish the activity instead of submitting.